The panel's request for write-settings permission (used by the brightness, rotation and timeout controls) starts the main screen with a hand-built intent. That copies what DeviceActions.openMainScreen already sends. The two can drift apart, so the panel should open the main screen the same way the rest of the app does.

Right now PanelControls.requestPermission builds its own Intent. It names MainActivity by its class string, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and puts request_permission 11 before starting the activity. Its own comment says this is what DeviceActions.openMainScreen sends. So the logic lives in two places, and any change to how the main screen is launched has to be made twice. ControlCenterView.requestPermission is the only caller I expect. I'll point it at device.DeviceActions.openMainScreen and delete the PanelControls copy. I should still search for any other callers before deleting. The helper stays single-purpose, and I'm not adding a parameterised variant for a second code.

The tests shouldn't call panel internals like controlCenter.expandPanel to reopen the panel. They should reach it the way a user does: start the service, take the handle view from the window manager, and swipe it open. The harness should fail loudly if the swipe doesn't show the window. A permission test should check that the started intent still targets the main screen and carries request_permission 11.